The launch-confirmation task and its caller use misleading names. The constructor argument called the expected title actually holds the selected path, the one called the expected path holds the launch module, and the class comment talks about a changed "description". Behaviour is correct today, but the names invite someone to "fix" the argument order and break the stale-entry check. Names and documentation should say what is really compared.

In the launch path of TaskRunnable2, the selected path and the string in aux, held in a local called targetName, are passed to ConfirmLaunchTask in that order. The constructor stores them as expectedTitle and expectedPath. run then checks gameEntry.path against expectedTitle and gameEntry.launchModule against expectedPath, and shows file_unavailable on a mismatch. So the values line up and the check works, but every name is off by one: the "title" is a path and the "path" is a launch module. The obvious-looking fix, swapping the two arguments at the call site to match the parameter names, would silently make the check compare path to module and reject every valid launch, so I don't want to do that.

Instead I rename the fields and parameters to expectedPath and expectedLaunchModule, keeping the same positional order, so the caller's argument order stays correct. I also rename targetName to launchModule in TaskRunnable2, including its uses in the empty check and the requireLayerOption call, and I fix the class comment. Behaviour should not change. A test should pin this down: an unchanged entry proceeds, and a changed path or a changed launch module alone each produce file_unavailable.